The null checks in VoiceHintRunnable and in several click listeners go through a helper class called h0_2, with methods named k, j and Y. Nobody reading the code can tell what these calls do or what they throw. The same thing is imported from different packages in different files. We want these checks written in the standard, self-describing Kotlin runtime form that the rest of the Android world recognises. Then the tip-panel and settings click paths can be read and maintained without guessing. Behaviour should not change: the same checks, the same messages, and the same failure when a binding is missing.

Today VoiceHintRunnable does one of two things depending on its kind. Kind 0 fills the fragment's tipPanel with an item_call_voice_hint layout showing the pre-intent notice. It sets the icon to icon_notice, hides voiceHintClose with View.GONE, and wires the AI button to a CallActionClickListener. Any other kind clears tipPanel. Each path first calls h0_2.k on the fragment with "this$0". Non-null results such as the inflated binding, voiceHintImg and voiceHintClose go through h0_2.j. When callAiFragment.binding is null, the code calls h0_2.Y("binding") and then `throw null`. The class h0_2 is imported from app.livekit, while the listener files reach for ol.h0_2. The name says nothing, and its location is unclear.

From the call shapes, k is probably a parameter null check, j a null check on an expression result, and Y the "lateinit property not initialized" throw. That maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Those are what Kotlin code compiles down to anyway. Using them makes the intent obvious and removes the dependency on the unexplained helper. The alternative is to keep h0_2 and give its methods better names. That would still leave a private copy of runtime behaviour, split across two packages, so I prefer the runtime class. I do still need to confirm that h0_2's methods really behave like these Intrinsics calls before relying on the mapping.

This is a mechanical swap, and every argument stays the same. The "this$0" tag, "binding", and the expression descriptions keep their exact text, including the odd "inflate(\n …)" string with its ellipsis character. The `throw null` after each uninitialized-property call stays. It shows that control does not fall through, even though the call itself always throws. In VoiceHintRunnable I replace the app.livekit.h0_2 import with kotlin.jvm.internal.Intrinsics. In AiCallSettingClickListener, CallingSettingClickListener and ViewClickListener the calls are fully qualified, so I use the fully qualified Intrinsics name there too and no imports change. ViewClickListener casts its target to Object before the check. That cast is harmless with the Intrinsics signatures, so I leave it. More files use the helper, and I should search the project so none are missed. Only once nothing references h0_2 can it be removed, if it is not used elsewhere.

The edge cases are the null-binding paths. In case 0, the outer binding check and the inner panelBinding re-read must both still end in the uninitialized-property exception. The default branch must do the same. Nothing about view visibility (0 for visible, 8 for gone) or the listener wiring should move.

A test should run the runnable with kind 0 against a fragment whose view exists. It should then assert that tipPanel holds the hint, the icon is visible, the close view is gone, and the status text shows pre_intent_tips_auto_reply. The default kind should leave tipPanel empty. With a null binding, both kinds should throw UninitializedPropertyAccessException naming "binding".